A simulation machine loses paid compute when its output buffer has room only for items it doesn't roll. The roll's bytes are spent first, and then the rolled item fails to fit anywhere and vanishes. Instead, a roll that no slot can take should keep its progress, wait, and land as soon as the player frees space. Players should never pay for output that silently disappears.

In serverTick the roll loop runs while progressBytes covers the cost and hasOutputRoom() is true. It subtracts the cost, rolls an item, and calls insertOutput. insertOutput is first-fit: an empty slot takes the stack, or a matching non-full stack grows by one. If neither exists it just returns. hasOutputRoom probably answers a looser question, room of any kind, so a buffer whose last non-full stack is some other item passes the check. The rolled item then goes nowhere while its bytes are already gone. The loop keeps going too, so it can burn several rolls' worth of progress in one tick.

I could make hasOutputRoom check against the specific roll, but the item is only known after rolling. Making insertOutput report success is simpler and exact. It returns true on both placement paths and false after the loop. The caller breaks on false and subtracts the cost only after a successful insert, so progress stays and the dirty flag isn't set for nothing. A reroll next tick may give a different item, which is fine. Cost 0 still rolls until a failure or until hasOutputRoom is false. A test should fill every slot with an item the program never rolls, leaving one partial stack. It should then check that progress reaches the cost and stays there, that the partial stack is untouched, and that freeing a slot lets the next tick place a rolled item.